The shared helper APIs that activities call have names that don't say clearly what they do. The registry calls carry a redundant "Activity" suffix. The password helper's name hides that it just Base64-encodes the text. The logging shorthand "i" is cryptic. Callers should use names that state their purpose, with no change in behaviour: the same registration and unregistration, the same saved account value, the same log output. Clearer names make the helper classes easier to read and harder to misuse.

Right now this password-setting activity registers itself in onCreate through ActivityRegistry.getInstance().addActivity(this) and unregisters in onDestroy through removeActivity(this). When the password is non-empty, it turns password1Text into a string with ActivityHelper.encodePassword before handing it to ActivityHelper.saveAccount along with the cached "telephone" number. In onActivityResult it logs with LogUtils.i whether or not PatternManager handled the result. The helper classes are being given descriptive names, so this activity has to follow: add and remove on the registry, toBase64 for the account encoding, and info for the log calls. The arguments and surrounding logic stay as they are. I'm renaming the call sites outright rather than keeping the old names as aliases, because two names for one operation is the confusion I'm trying to remove.

The main risk is a behaviour change hiding in a rename. toBase64 has to produce exactly what encodePassword did, or accounts saved before and after won't match when they are read back elsewhere. The add/remove pairing across onCreate and onDestroy has to stay symmetric. Other activities change in the same pass, and one of them uses register and unregister on the same registry. I still need to check whether those are the same operations as add and remove, or whether the registry ends up with two parallel pairs. A test should confirm the activity is present in the registry after creation and gone after destruction. It should also check that the stored account value for a given password matches what was stored before.